The image helper in `com.tech.android.documentscanner.helper` is still named `ImageUtilsRef`. The name is unclear and does not match how the other helpers there are named (`FilePathUtils`, `ConstantsItems`). It should be called `ImageUtils`, and every caller should use that name: the OCR crop screen, the capture handlers, the filter code and the viewer. Behaviour should stay exactly the same.

The helper class is being renamed to `ImageUtils`, so every reference to `ImageUtilsRef` has to move with it or the build breaks. In this fragment that means the import, the `convertFileToUri` call that feeds `setImageUriAsync`, and the `saveBitmapToFilePath` call that writes the cropped bitmap to `croppedImgPath` before recognition runs. The other callers are the single and two-sided ID card handlers, the book handler, the filter code, the viewpager listener and one more file. The handlers use `getCroppedBitmap` and `saveBitmapToFilePath` the same way, the filter code uses `saveBitmapToFilePath`, the viewpager listener uses `convertFileToUri`, and the remaining file imports `saveBitmapToFilePath` directly through `ImageUtilsRef.Companion`. I'm not adding a typealias or keeping the old name around. A straight rename keeps one canonical name and leaves nothing stale behind.

The methods themselves keep their signatures and behaviour. The synchronous save before `process()` reads the file back still holds, because the call itself stays the same. I still need to search the whole project, including any non-Kotlin references, for leftover `ImageUtilsRef` uses. Beyond compiling, no new test is needed. The existing crop, save and recognize flow should behave exactly as it does now.